The yoke (fetters group) list screen and several other AutoKr screens pass bare negative numbers such as -3792 and -61392 as request and error codes. The same number must be typed again wherever a request is sent, each result is matched and each error is checked. Nothing ties these copies together or says what they mean, so one mistyped digit silently drops a result or skips the retry view. I want these codes to have readable names and one shared definition. The values and screen behaviour must stay exactly as they are now.

Today the fragment sends its list request through getPresenter().requestCase(-3792, ...) in six places: the initial load, pull-to-refresh, load-more, the filter dropdown, and two status-layout retry callbacks. onCaseResult then branches on type == -3792, and the error handler branches on type == -61392. A comment above the first call even warns that -3792 must match the check in onCaseResult or the result is ignored. That warning is the real problem. The pairing is held only by people typing the same digits again, and nothing shows that -61392 is the failure code for this list and not for some other call.

The other AutoKr screens do the same thing with -3805, -3807, -3803 and -3788, and -61388 on the error side. Several of these codes are shared across classes. -3803 is sent both from AutoKrCardEditIntroFragment and from YokeToExamineEditActivity. So the names need to live in one shared place, not in private constants in each class. I plan a RequestCode holder in a code package under modules, with entries such as FETTERS_GROUP_LIST and ERROR_FETTERS_GROUP_LIST. A private static final in each class would be less work, but it would keep the duplication across screens that causes the risk in the first place.

The main constraint is that every constant must hold exactly the literal it replaces. The presenter probably dispatches on these integers and calls back with the same ones, so any drift would break the round trip with no compile error. I'll keep the values identical and make them compile-time int constants, so any switch statements that use them keep working. The presenter and any other callers probably still use the raw literals. Those need a look and should move to the same names so the screen and the presenter really do share one definition.

Nothing about the flow should change. listHideState() still runs before the branch for every code. Page handling stays as is: reset to 1 for refresh, filter and the error retry, and incremented before load-more. The retry callbacks still use AutoKrYokeFragment.this.type, because the type parameter in the result and error handlers shadows the filter field. That shadowing is easy to trip over while editing these lines, so I'll keep the qualified reference untouched. The comment near the first request that still says -3792 should be reworded to name the constant, or it will mislead the next reader.

Beyond this fragment, AutoKrMyTaskActivity, CardSubmitActivity, AutoKrCardEditIntroFragment and YokeToExamineEditActivity get the same treatment with an import of the new class. Other files probably need it too. I'll search the project for each literal, including the error-side values, to catch any leftover copies. A copy left as a literal would still work, but it would defeat the purpose.

For tests, the most useful check is a small unit test that asserts each named code equals its old numeric value. That pins down the contract the presenter relies on. At the screen level, a test with a fake presenter should confirm that the initial load, refresh, load-more and filter change all send the fetters-list code with the expected page. It should also confirm that a result delivered under that code fills the adapter, and that an error under the paired error code shows the status view whose retry sends page 1 again.